The forum post details screen crashes on some posts when a text segment of the content contains a curly brace, such as "{", in its body. Segments like that should display as ordinary text. Only real JSON image entries should be treated as images.

In the loop over the content array, each element is read as a string. The code decides by one test: if the string contains "{", it is handed to JSONObject.parseObject and then read for "height", "width" and "url". Otherwise it becomes a TextView with color #333333. A user's text paragraph that happens to include a brace passes that test and goes to the parser. The parser throws a JSONException, and nothing catches it, so the activity crashes.

Checking for "}" too would not help, because text can hold braces in pairs. I will keep the cheap contains check as a prefilter and try the parse inside a try/catch. I will let the parse result decide the branch: if it is null, whether because there was no brace or because parsing failed, the element goes down the text path. The else branch then reuses the parsed object instead of parsing a second time. A test should cover a text element with stray braces and check that it renders as text. It should also confirm that a valid image object still takes the image path.